In the upload browser function, the second argument holds the local folder where the photo files sit, yet the code keeps it in a variable called `url`. That reads like a remote address and misleads anyone maintaining the upload path. The name should say it is a directory, and behaviour must stay exactly as it is.

The `function` method casts `arguments[1]` to a String and keeps it in `url`. It then builds each photo's `File` by joining that value, the photo id, a dot and `type`. It also returns false when the resulting file's parent is not `MainShell.tempDir`. So this value is a local folder prefix, not a URL. The name invites someone to treat it as a network address, or to pass one in. I want to rename it to `dir`, which matches how it is actually used.

This is only a rename inside one method. The local variable has no uses beyond the `new File(...)` concatenation, so nothing else in the class or its callers changes. The argument order and the plain string join stay as they are. The parent-directory check against `MainShell.tempDir` and the per-photo `System.err` print also stay untouched, so behaviour is identical. No new test is needed beyond confirming that uploads still resolve files under the temp directory.